The code is hard to read because several names are misspelled or say nothing about what they hold. In the activity's dialog setup, the builder for the "use upgrade" dialog is called alertDialogBuilder3, and a reader has to trace it back to learn which dialog it builds. The same kind of problem shows up elsewhere: a misspelled settings-key constant, "decibal" and "desibels" in the audio-level helper, and a PendingIntent variable named am. Clear, correctly spelled names are wanted, with no change to behaviour or to stored preference keys.

In the DIALOG_USE_UPGRADE case, the activity creates an AlertDialog.Builder called alertDialogBuilder3. It sets a null icon, the upgrade title and message, an OnCancelListener, a negative button that calls System.exit(0), and a positive button that launches an ACTION_DELETE intent. It then assigns the result of create() to dialog. The number 3 is probably just left over from giving each case its own builder. It tells the reader nothing and makes the case harder to scan. I'm renaming it to useUpgradeAlertDialogBuilder so it matches the case label. One option is a single shared builder variable declared before the switch, but that changes scoping across cases. A plain rename keeps the edit purely cosmetic. Every use of the builder sits inside this one case: the setters, all three listeners, and create(). I must catch all of them, or the build fails.

The same cleanup covers other files. In Params, the constant ENBALED becomes ENABLED, but its string value "ENABLED" has to stay exactly as it is. The comment there warns that changing the string would stop previously saved values from being read. Every reference to the old constant name needs updating, so I still need to search the project for them. In RingDimmerHelper, the parameter and local in getAudioInput become decibelLevel and decibels. The arithmetic is unchanged: subtract 30, divide by DB_RANGE, no clamping. The PendingIntent local am becomes pi, because am reads like AlarmManager, which sits right next to it.

No behaviour changes, so the main check is that the project compiles. Any existing tests should still pass. A small test that confirms Params' ENABLED constant still equals "ENABLED" would guard the saved-preferences compatibility.